The field in the ad loader class that holds the current interstitial loader is called `templateFlow`, although it only ever holds an `InterstitialAdLoader`. Its own comment and every method that touches it are about interstitials. Beside `bannerFlow` and `videoFlow`, the name suggests a template or native ad slot, which misleads anyone reading or changing the resume, pause, release or interstitial-loading code. Please give the field a name that clearly says it holds the interstitial loader. Nothing about how ads load, are replaced, resumed, paused or released should change.

Today the class keeps one package-private field, `templateFlow`, typed as `InterstitialAdLoader`. Each of `loadInterstitialLeague7`, `loadInterstitialLeague1`, `loadInterstitialLeague8` and `loadInterstitialLeague2` destroys whatever is in that field if it is non-null, then stores a new `InterstitialAdLoader` there. Each one builds an `AdFlowVo` with `adType` 6, the statistics code and its own `leagueType`, and calls `loadAd` on the new loader. The resume path calls `onResume` on it, the pause path calls `onPause`, and the release path destroys it and sets it to null alongside `videoFlow`. The doc comment already says the field holds only the most recent interstitial loader.

The problem is the name. The other fields, `bannerFlow` and `videoFlow`, are named for the kind of ad they hold. `templateFlow` breaks that pattern and points to a template or native ad format this field never holds. Someone adding a real template ad slot later could easily think it already exists and reuse this field, or miss that resume and pause reach an interstitial. Renaming it to `interstitialFlow` matches its type, its comment and its sibling fields.

I am keeping this a pure rename and not restructuring anything. The four interstitial methods are nearly identical, and the code suggests folding them into one helper that takes the league type. That would change more than the task asks. It would also mix a naming fix with a behavioural refactor, so any regression would be harder to spot in review. I also do not want to split the single field into one per league. The comment describes a deliberate single slot that each call replaces, and this task is not about changing that.

The rename has to be complete within the class: the declaration, the null checks and calls in the resume and pause methods, every destroy-and-replace block and `loadAd` call in the four league methods, and the destroy-and-null block in release. If I miss one occurrence, the class will not compile, so the compiler catches partial renames here. The field has no access modifier, so it is visible to other classes in the same package. I still need to search the project, including tests and any reflection or string-based lookups, for `templateFlow` and update any that exist. I believe there are none, but I have not confirmed it. The comment text does not use the old name, so it needs no change.

Behaviour should be identical, and the edge cases stay the same. The first load finds the field null and skips destroy. A second load destroys the previous loader before replacing it. Resume or pause before any load is a no-op because of the null checks. Release after release is also a no-op because the field is set to null.

A test should pin down exactly those behaviours, so the rename is shown to change nothing. After two interstitial loads, the first loader has been destroyed and the field holds the second. Resume and pause reach the current interstitial loader. After release, the field is null and the loader has been destroyed. Calling resume, pause or release with no loader does not throw. If such tests already exist and refer to the field by name, they need the same rename.